Page switching across the reader app passes bare numbers (0 for the loading screen, 1 for the index, 2 for the book view, 3 for bookmarks) to the page-change event. The MainCanvas switch that builds pages uses the same numbers. Nothing ties these together, so it is hard to tell which page a call opens and easy to pick the wrong one. Every call site should name the page it opens, and behaviour should stay exactly as it is.

In IndexPage, tapping a bookmark row saves the list position and then queues a ChangePageEvent with id 2 to open the book view. The bookmark menu item queues id 3 with the title text. LoadPage sends 1, MainCanvas starts with 0, and MainCanvas switches on the same literals to build LoadPage, IndexPage, ViewBookPage or BookMarkPage. The problem is only readability and coupling: each caller has to know the numbering by heart. I'll reference named page ids from Const, which already holds fontsize and setpath. The values stay 0–3, and the MainCanvas switch still needs compile-time constants in its case labels. I prefer this to an enum because ChangePageEvent and the switch take an int today, so changing that type would spread much further.

While I'm in IndexPage, I'll rename the callback parameter from path to name and fold the about-dialog string into the showdialog call. The dialog text stays the same. Other files need the same page-id substitution: BookMarkPage, LoadPage and the MainCanvas switch. Behaviour must not change, so a test should check that each menu action and list tap still opens the same page type as before, and that the default branch still handles unknown ids.